The SMS verification-code countdown in the agent-factory registration screen depends on a bare literal `1` as its handler message code. The same pattern is repeated across the other registration screens. This is hard to read and easy to get out of sync. The countdown should use a single named message code that is shared across all of these screens.

Right now `smsCallBack` posts a delayed empty message with `what` set to 1. The anonymous `Handler` checks `msg.what == 1`, decrements `waitTime`, and re-posts 1 every second while `waitTime > 0`. It also updates `btnGetValidateCode` with the remaining seconds. The literal 1 carries no meaning, and it appears in three places in this class alone. If any one of them is edited separately, the tick stops silently or goes to the wrong branch.

I'll use `REQUEST_TYPE` for the post in `smsCallBack`, the `what` check, and the re-post inside the handler. That keeps all three consistent. `RegisterAgentJoinActivity` and `RegisterWoActivity` get the same change. The constant's definition and value still need a look, since it probably lives in `BaseActivity` or alongside it. If its value differs from 1, nothing else that sends 1 to this handler should remain. A test should check that, after `smsCallBack`, the button is disabled, the label counts down each second, and the `waitTime == 0` branch is reached.